In the potential-member import screen, a local variable inside the contact selection toggle carries the `m` prefix that the codebase reserves for member fields. It reads like a field and misleads anyone reading the code. Local variables should follow the normal naming convention so fields and locals are easy to tell apart.

When the loop over mSelectedContacts finishes without a match and nothing was removed, the method builds a new ItemContact. It copies contactKey, name and number from model, sets isSelected to true, and appends the item to the list. The temporary holding that item is named mContactItemModel. That is a local variable dressed up as a member field, right next to real fields like mSelectedContacts. I'm renaming it to contactItemModel. This is a pure rename with no behaviour change.

The variable is declared inside the if block, so no other code can reference it. Nothing outside the block needs updating. The index check, the removed flag and the tvSelectedPerson count text stay as they are. There is no new behaviour to test. At most, existing tests of selecting and deselecting contacts should still pass. Other locals with the same prefix elsewhere probably deserve the same cleanup.